When a background is picked from the overlay panel (a library picture, a local file, a colour, or blur), the coat gets updated and published, but the video engine is never told. The new background does not play over the clip until something else rebuilds it. The background should show at once and span the clip's whole length.

Today `applyColor`, `selectLocal` and `applyBlur` in OverlayViewModel change the coat and then call only `refresh()`, which publishes `coat` to `coatLiveData`. Nothing sets the coat's duration or pushes it to the engine. A rebuilt clip probably does both, so the picture stays absent, or keeps a stale length, until some later rebuild. I want one private helper that all three setters share. It sets `coat.duration = totalDuration`, has the canvas re-apply its current viewport with `parent.canvasViewModel.updateViewport(parent.canvasViewModel.viewport)` so the engine gets the new background, and then calls `refresh()`. Reusing the viewport path avoids a second way of feeding the engine that could drift from the rebuild's. Whether `updateViewport` really turns the coat into engine tasks still needs a look.

The test goes in the existing material-picture case. After the tap it finds the single `VideoClipTask` in `viewModel.videoEngine.tasks` whose path is the picture. It checks that the task starts at 0 and that its duration equals the end of the single main-track element. Colour and blur go through the same helper, so they are covered by the same code.